The video sender tests check the byte layout of packed frames in several places, each with its own hard-coded offsets. Any change to the header layout breaks tests that are really about something else. The layout should be checked once, next to where packed frames are unpacked.

The capture-state test in VideoSenderTest wraps the first sent frame in a ByteBuffer. It then checks the header field by field: the 24 header length, the timestamp long, 640 and 480 as shorts, byte 17 as 1 (the key-frame flag), and bytes 28 and 29 as 0x65 and 7. The test's real subject is the warm-up behaviour: two frames sent, videoFlags still 0, the last frame's byte at 28 being 0x41, and the onCaptureStateChanged event. The header checks duplicate what the packet-layout tests are there to pin down.

I will drop these header assertions and the now-unused ByteBuffer import, and keep the warm-up, flag, delta-frame and event assertions as they are. The layout checks for all three protocols move into the receiver's pack/unpack test. That test checks header size, timestamp, rotated 480x640 dimensions, gop index, key flag, layer, rotation code and flags, then unpacks the same bytes. That one test should now be the single place that pins the header.